The filter panel in the video editor has three bugs. It never releases the media retriever it opens to grab a preview frame for the filter thumbnails, so native resources leak each time the panel loads. Selecting a filter scrolls the list to the wrong item, one past the selected one. Teardown can free the filter icons while the background thread may still be using them. All three should be fixed.

Three separate problems in this container. The thumbnail routine creates a MediaMetadataRetriever inside the try block, pulls a frame, and on exception only logs. Nothing ever calls release(), so the native retriever leaks on success and on failure. I'll move the construction above the try so a finally block can reach it, and release there, wrapped in its own try/catch because release can throw and must not mask the real path. In the selection handler, mAdapter.setCurIndex receives type - 1 but smoothScrollToCenter receives type. That off-by-one centres the wrong item, so both should use type - 1.

The teardown calls quitSafely() or quit() on mHandlerThread and then frees filter icons that the worker thread created. quit only asks the looper to stop, so a task still running could touch a bitmap that is being recycled. Joining the thread before the cleanup closes that race. I'll catch InterruptedException there. One cost is that join blocks the caller until the current task ends, and after quitSafely() also until any messages already due have been handled. That should be short, but the worker's workload probably still needs a check. Tests should confirm that the scroll target equals the adapter's current index, and that the retriever is released even when setDataSource throws.